The element declarations for managedObject substitutes are scattered across several ObjectFactory classes. This factory still declares fabricVlanReq, computeServerMgmtPolicy, iqnpoolPool and extpolEp, and it is probably not their intended single home. When more than one factory in a JAXB context claims the same element name under managedObject, ownership becomes unclear. Each of these four elements should be declared in exactly one place. Documents carrying them must still unmarshal and marshal as before. The declarations this factory keeps, fsmDebugAction included, must behave exactly as they do today.

Today this ObjectFactory has one factory method per element, each annotated with XmlElementDecl in the empty namespace and, except fsmDebugAction which is headed by externalMethod, headed by managedObject. Four of these methods, createFabricVlanReq, createComputeServerMgmtPolicy, createIqnpoolPool and createExtpolEp, wrap their values in a JAXBElement built from a per-class QName constant. Other factories in the project are getting the same cleanup. topSystem, vmEp, lstorageRemoteDef, equipmentQual, adaptorEthVxLANProfile and storageFlexFlashController are leaving their factories, and one large factory is gaining a block of declarations, topSystem among them. This looks like declarations being gathered into one factory rather than dropped outright.

The problem is probably duplicate ownership. If two factories in the same context declare fabricVlanReq, or any of the other three, against the same head, JAXB has to choose between them, or it complains. The cleanest fix is to delete the redundant copies here and leave the canonical declaration where it belongs. I could keep both copies and rely on context ordering, but that is fragile and hides which class actually owns the mapping. I still need to confirm that each of the four names is declared somewhere else after this change. If one is not, removing it here would silently stop those documents from being recognised as managedObject substitutes.

Some things stay as they are. fsmDebugAction carries a comment saying its name and head must not change, and I leave that declaration alone. The same goes for trigMeta, equipmentPortGroupSwComplexDef, commTelnet, policyRequestor, faultSuppressPolicyItem and osPrimarySlave. Removing a method between policyRequestor and faultSuppressPolicyItem, and the one after osPrimarySlave, needs care with the closing braces so the neighbouring methods remain intact. The class should end cleanly after createOsPrimarySlave.

Follow-up work includes the QName constants _FabricVlanReq_QNAME, _ComputeServerMgmtPolicy_QNAME, _IqnpoolPool_QNAME and _ExtpolEp_QNAME. They are probably defined near the top of this class and may now be unused, so I need to check whether to drop them too. I also need to check whether anything calls these create methods on this particular factory directly; such callers would have to move to the factory that now owns the element. The value classes themselves stay, and so do their XmlRegistry or package registration.

A test should build the JAXB context the way the application does, with all factories included. It should then unmarshal a document containing each of fabricVlanReq, computeServerMgmtPolicy, iqnpoolPool and extpolEp in a managedObject slot. It should assert that each comes back as the expected type and marshals back under the same case-sensitive name. A second check should confirm that fsmDebugAction and the other retained elements still round-trip. Building the context itself must succeed without conflicting-declaration errors.